The video play listener no longer builds against the project's shared code. Other classes have moved to the current names for event logging, the app-wide data accessor, URL checking and the weak-handler callback. This class still uses the old ones, and it extends an unrelated base type instead of being the player listener it actually is. I want it brought in line with the rest of the codebase so the app compiles again. Playback statistics, play and failure events, the saved-position seek and the mobile-network prompt must all behave exactly as they do now.

Today the listener imports EventLogger from the common analytics package and calls logEvent for every play, failure, load, progress-bar and play-over event. It reaches app-wide state through AppData.inst(), gates statistics on UrlUtils.isValidUrl, extends ImeCloseWatcher and implements WeakHandler.Callback. The sibling classes in this same change already log through EventLogger.onEvent from the common event package and reach app-wide data through AppData.initAdSdkIfNeeded(). The new splash ad activity implements WeakHandler.HandlerCallback. So this file is simply behind a project-wide rename, and that is why it fails to build.

The fix is mechanical, and I want it to stay that way. Every call keeps its arguments exactly: the same category and label strings ("gif_mp4", "play_video", "videoplay", "ac_videoplay", "play_video_fail", "play_video_over", "video_progress_bar"), the same item ids, and the same extra values such as the error code `what` and `playedDuration`. I could wrap the new API behind a local helper to shield the file from future renames. But none of the sibling files do that, and a one-off indirection here would only make this class look different from its neighbours.

The accessor name initAdSdkIfNeeded is unclear for what is used here as a plain getter. The other files use it as the app-wide data accessor, so I use it the same way. I keep the calls inline, as they are now, rather than caching the result in a field. I do want to check that calling it repeatedly has no side effect beyond the first time. In onFirstFrame it is called four times in a row, and in onPrepared it guards canSendRenderFirstFrameMsg.

The URL check needs care. I'll switch to UrlUtils.isHttpUrl, but I still need to confirm that it accepts the same URLs that isValidUrl did. If it is narrower, mediaStats would stay null for some sources, and every later statistics call would be skipped silently. The comment already describes that null path, so the behaviour would not crash, but the data would quietly vanish.

The base type change matters most. The class currently extends ImeCloseWatcher, and I want it to implement the PlayerListener interface instead. Its @Override methods, such as onPrepared, onGifPlay and the error and info callbacks, must all be declared on that interface. If ImeCloseWatcher had supplied concrete defaults for any callback this class does not override, implementing an interface would leave those unimplemented, so I have to check the full method set. Likewise, the handler callback method must match the HandlerCallback signature. Whoever constructs this listener and hands it to the player controller probably expects the PlayerListener type, and that still needs a look.

For tests, I'd pin down the observable behaviour rather than the names. A GIF essay logs "gif_mp4"/"play", while a non-GIF essay logs both the category play_video event and the "videoplay" event. A saved position is used only when the group matches and the position is positive, and it is cleared before the seek so it applies once. Statistics are created only for an accepted URL. When the render-first-frame flag is on, the first-frame check is posted 3000 ms after prepare. On a network change to mobile data, playback pauses and the dialog appears unless the tab red dot flag is already set.